The text-add screen still uses opaque local and parameter names that make it hard to follow. The saved bitmap is called `b`, the two swatch colors are `colorCode` and `colorCode1`, and the selector passed to `showColorPicker` and `applyColor` is just `i`. Someone reading the color-picker path has to go to the Javadoc to learn that 1 means text color and anything else means background. I would like these names to say what they hold, so the save and color code reads on its own. Behavior must stay exactly the same.

The delayed save in this activity builds the drawing cache of `drawLayout` and copies it into a new bitmap. It then destroys the cache and writes the copy to a JPEG at quality 100. The copy is held in a variable named `b`. Further down, the method that applies the swatches to `stickerTextView` reads two `ColorDrawable` colors into `colorCode` and `colorCode1`, so nothing tells you which one is text and which is background except the view each came from. `showColorPicker(int i)` and `applyColor(ColorEnvelope, int i)` share a selector where 1 means the text color and any other value means the background color. The name `i` says none of that, and it sits right next to a lambda parameter `i1` in the negative-button listener, which adds to the confusion.

I want a pure rename, so nothing about control flow or values moves. `b` becomes `bitmap`. `colorCode` and `colorCode1` become `textColor` and `bgColor`, which match their sources `textColorView` and `bgColorView`. The selector becomes `colorTarget` in both methods, so the picker and the apply step visibly share one meaning. I thought about replacing the int with an enum or named constants, which the "pass 1 … 2" Javadoc seems to invite. But `showColorPicker` is public and probably called from click handlers or layouts I would have to track down. Changing its signature is a larger change than this readability pass calls for. I am also leaving the `== 1` check and the fall-through-to-background behavior as they are.

A few other spots need updating along with the names. The Javadoc `@param` on `showColorPicker` must name `colorTarget`. The inline comment that says the picked color goes to `applyColor` "with the same selector i" also refers to the variable by name, so it has to change too. The lambda inside `showColorPicker` captures the parameter, so the renamed parameter must stay effectively final. It does, because nothing reassigns it. The negative-button lambda's `i1` no longer clashes with anything, but I am leaving it alone since it is unused. Parameter names are not part of the Java method signature, so callers passing 1 or 2 keep compiling without edits.

Since behavior should be identical, the thing to pin down is the selector mapping. Calling `applyColor` with 1 should set `textColorView`'s background and the text-color preference. Calling it with 2, or with any other value, should go to the background branch. Also worth checking: after the dialog update, `stickerTextView` gets the text swatch color as its text color and the background swatch color as its text background, not swapped. The saved JPEG path should still be written before the activity finishes.